The condensed event list's date header no longer builds against the reworked background view, whose colour and border are now set as properties. The header needs to keep drawing its shaped background, with the configured colour and opacity, border colour and border width, so grouped events show dated headers again.

Today initUI in EventListCondensedHeaderCell sets the shape on mCellBackgroundView, then calls setBgColor, setBorderColor and setBorderSize. Those calls only work if the background view exposes explicit setter methods. The new CategoryTagCell assigns shadow.bgColor on GBBackgroundViewV2, which suggests the background view now exposes bgColor, and probably borderColor and borderSize, as Kotlin properties. So the fix is to assign those properties rather than keep or re-add the old methods. In Kotlin, a hand-written setBgColor next to a bgColor property would probably clash on the JVM, and it would mean two ways of doing one thing.

The values stay as they are. The background colour still has the date background's opacity applied, the border colour is still taken as-is, and the border size is still converted from dp. The UiUtils helpers now exist: opacity is clamped to 0..1, and the dp conversion takes an Int. I still need to check that mDateBorder.size is an Int and that mCellBackgroundView is the type with these properties. The shadow condition after these calls stays unchanged. A test should pin down that the header's background gets the alpha-scaled colour, the exact border colour, and the border width in pixels.